On a service project opened from the projects tab, tapping the queue title should open a queue picker. Picking a queue should switch the list to that queue's issues. Today, opening the picker does not settle: each time a picker attaches, the view model asks for the picker again, so another one is shown, and this repeats without end. Users therefore cannot switch queues, and a service project is stuck on its first queue. Fix this, and cover switching queues in the service project test.

In JsdProjectFragment, showQueuePicker always builds a new picker fragment and calls show on it under QUEUE_PICKER_DIALOG_FRAGMENT. It then runs executePendingTransactions and calls viewModel.onQueuePickerAttached. The comment I'm adding records the cause: attaching a picker makes the view model emit ShowQueuePicker again. The next call builds yet another fragment, attaches it, and triggers the next emission. The loop never ends, and no usable picker stays up for a selection.

I could change the view model so it stops re-emitting on attach. But I suspect the re-emission is deliberate, probably so the items and selection can be bound into the attached picker. The smaller fix is in the fragment. It looks up an existing fragment by QUEUE_PICKER_DIALOG_FRAGMENT in childFragmentManager, cast to BottomSheetFragment<SelectableState<PickerModel>, PickerItemView>. If one exists, the fragment reuses it and skips show, executePendingTransactions and onQueuePickerAttached. Skipping the attach call is what breaks the loop. The items lambda, the selection handler and bind still run on whichever fragment results, so a re-emission just re-binds the picker already on screen. The cast needs an unchecked suppression. A fragment under that tag but of another type would fall through and show a new one; that shouldn't happen. A missing selection still returns early, as it does now.

The service project test should tap titleClickableArea and wait for the shown dialog through ShadowDialog. It should wait for "Resolved requests" to appear in the picker and tap it. Then it should check that jsdTitle reads "Resolved requests", that "Password reset" is listed, and that "Printer is on fire" is gone. That covers the picker settling, the selection being honoured, and the list being replaced. It needs the View, tapText and ShadowDialog imports. The test name and the class doc should now describe queues being picked, not only the first queue.